The SQL builder for the "update use and selection" statement reads column names through a member named `e` on the DeviceFileInfoDao property objects. That name is unclear and out of step with the rest of the device module. The statement should get its column names from a readable accessor and still produce the same UPDATE.

DeviceFileUpdateUseAndSelectionSql builds an UPDATE on DEVICE_FILE_INFO. It sets the use, isSelected and enableSelector columns and filters on viewType and mediaType. Each column name comes from `DeviceFileInfoDao.Properties.<x>Property.e`. The sibling builders (UseBySelected, SelectorByEnabled, Selected, SelectedByGroup) and the update SQL constants in DeviceFileManagerImpl all move to `columnName`, with the camelCase property names. If this object kept `.e`, it would stop compiling once the property type exposes `columnName` instead of `e`, or it would drift from the others.

I'm changing only the accessor on each interpolation. Column order, the placeholders and the WHERE clause stay the same, because callers bind the arguments by position. Still to check: that every property used here (useProperty, isSelectedProperty, enableSelectorProperty, viewTypeProperty, mediaTypeProperty) exposes `columnName` and returns the same string `.e` did. A test should compare the generated SQL string against the expected column names in that exact order.